NewsViewModelAction handlers cannot be handed to screens that expect the single-argument callback type lf.c_2. The class only implements ClickHandler today, so those screens cannot accept these handlers. They need to work as that callback type with their existing mode-based behavior unchanged.

NewsViewModelAction extends AbstractComposableLambda and implements ClickHandler. It dispatches on mode: modes 0 to 4 take a Boolean, 5 takes a WebView, and any other mode takes an IntentData. Screens elsewhere take their one-argument handlers as lf.c_2, whose single method is k(Object). Because this class does not implement that interface, it cannot be passed where lf.c_2 is required. MediaPreviewActionLambda needs the same fix, and NewsNavigationAction and UiLambda need the matching fix for lf.a_2 and lf.f_2.

I will add lf.c_2 to the implements list and write k(arg) so it just returns invoke(arg). That keeps one dispatch path and avoids copying the mode switch. The alternative, a wrapper lambda at each call site, would spread adapters around. Argument types are not checked in k, so a mismatched argument fails inside invoke exactly as it does now. A test should call k with a Boolean and with an IntentData and confirm the results match invoke.